The download-alert success message still looks up its text through the app's own string wrapper (AppResources.StringRes) rather than the generated Android resource ids. The other use cases are moving to R.string. This one should do the same, so every string lookup goes through one mechanism and the message text stays unchanged.

Right now DownloadAlertCase runs the download through downloadFileFacade. When the facade returns true, it fetches the download_file_success text via appResources.getString(AppResources.StringRes.download_file_success) and swaps the "{x}" placeholder for the chosen file name before showing it. The same migration is happening across the sibling cases, including DownloadPdfFileCase, DownloadSCTFileCase and SendDocumentDetailsCase, which all switch to R.string ids. Leaving this file on StringRes would keep two parallel lookup paths alive.

The fix is to import com.dradenix.billtobox.R and pass R.string.download_file_success to the same getString call. The "{x}" replacement, the success condition and the attachment refresh that follows stay as they are. Most of the other files also bring in retrofit2.HttpException, so I'll add that import here too for consistency, even though this file probably doesn't use it yet. A test should check that a successful download shows the success text with the file name put in place of "{x}".